The fleet vehicle list has two problems. When a vehicle without a photo scrolls into a reused row, that row still shows the previous vehicle's driver photo, so the list attaches the wrong face to a vehicle. The search filter also changes the displayed list from the background filtering thread, which can put the adapter's data out of step with what the RecyclerView knows. Both should be fixed.

In the adapter's Filter, performFiltering assigns contactListFiltered directly. It is either mMovilList itself when the query is empty or a new filtered ArrayList. Then it puts that same reference into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and in binding can change under the RecyclerView before publishResults notifies it. The fix is to build the result in a local shownList and hand it back only through filterResults.values. That way the swap happens in publishResults on the UI thread. publishResults probably already assigns the field from the results, but I still need to check that. I keep the empty-query behaviour of returning the source list itself rather than a copy. The other adapters have the same pattern and get the same treatment.

In the bind code, a blank getImaasoc() currently falls into an empty branch, so siv_conductor keeps whatever image the recycled holder last had. I add Picasso.get().load((String) null).into(siv_conductor) in that branch. Loading a null path through Picasso cancels any pending request for that view and clears it, which an empty string would not do because Picasso rejects it. getImaasoc() still must not be null. A test should bind a row with a photo, rebind that holder to a vehicle with a blank image, and check that the view is cleared. It should also run a filter and check that the adapter's list changes only after results are published.